MainListener carries a couple of redundant bits of syntax: an extra pair of parentheses around an argument to getMaterialById, and casts to Player before calling closeInventory on the clicker. Please tidy them up without changing behaviour, so the listener reads more cleanly.

In the menu item creation code, the call to getMaterialById wraps CC.get().getInt(...) in an extra set of parentheses that does nothing. In the inventory click handler, e.getWhoClicked() is cast to Player twice, only to call closeInventory. That method is probably declared on HumanEntity, the type getWhoClicked returns, so the cast adds noise and a needless cast point. I'll drop the parentheses and call closeInventory directly on e.getWhoClicked().

Behaviour should not change. The close still fires only when the matching menuconfig-isclose.right or .left flag is true for that click side, and the event stays cancelled. If Player is used nowhere else in the file, its import becomes unused, so I should check that. The short narrowing of itemData stays as it is. A test would check that right and left clicks still close the inventory according to their flags.